Opening a stored rule's detail screen works, but when the system re-creates that screen (for example after process death or a configuration change), the app can crash or the rule can be lost. The screen should come back showing the same rule with its name, the details title and exactly one action list.

Right now RuleDetailActivity assigns mRule from the intent extra inside createFragment. onCreate then reads mRule right after super.onCreate to choose the title. SingleFragmentActivity probably calls createFragment only when no fragment is restored, so on re-creation mRule is never set and the lateinit access throws. The fix is to read the extra in onCreate before super.onCreate, so mRule is set on every path. It can't stay in createFragment, which doesn't run on every path. The cast still throws if the extra is missing, as before.

The fragment has the same problem. newInstance sets mRule directly, and that field is lost on re-creation. So the rule should travel in the arguments bundle and be read back in onCreate. After a refresh in onDataUpdatedSuccessful, the arguments need the new rule written back.

The fragment also needs to reuse a restored ActionDisplayFragment from the child manager rather than stacking a second one on top. A test should re-create the activity and check three things: the toolbar title, the rule name text, and that there is exactly one ActionDisplayFragment.